When the bid-opening home page starts the bidding MQTT service through jjEjsApi.startMqttService, the bidding messages the service receives never reach the page's JavaScript. The page needs those messages, with their topic, delivered to its onReceiveMsg handler while the home fragment is showing.

The main fragment already subscribes to MqttEvent and toggles tvMq when it sees certain codes. Nothing in it listens for the EventMessage that carries the bidding payload. The test expects the service to post that as type 20210409, with the message and topic in its data map. The web page defines onReceiveMsg(message, topic) but nothing ever calls it. I'll add a second MAIN-thread @Subscribe method for EventMessage. It ignores other types and null data, and it calls loadUrl on ejsFragment's web view with a javascript:onReceiveMsg call. I quote both values with JSONObject.quote so quotes or newlines in the payload can't break the script. The call runs on MAIN because the web view must be touched on the UI thread.

The test should register JJEJSApi, call startMqttService from the bridge, and start BindingMqttService. It then publishes "price" on JingJiaApp_b and asserts that the last loaded URL is exactly javascript:onReceiveMsg("price","JingJiaApp_b"). For that it needs ejsFragment to be reachable from the test.